Request classes declare their base types inconsistently. Some pass a response type to the function base while others pass none, and some decoders carry a type argument while others are raw. The build needs one uniform, type-checked shape: each decoder typed by what it actually produces.

AddStickerToSet extends TlFunctionSingleton<StickerSet>, and its companion implements a bare TlMessageDecoder. The companion's unsafeDecodeBody returns AddStickerToSet, not StickerSet. Files like GetState, ClearAllDrafts and CancelPasswordEmail already pair a type argument on the decoder with their own type. Still, several of them also give the function base a response type, and objects such as GetSupportName and GetCallConfig use both interfaces with no type arguments. The fix is to settle on one form. The function base takes no type argument. The decoder is parameterized by the class it decodes: the request class itself, or the object itself for parameterless singletons.

I could instead keep the response type on TlFunctionSingleton. But the decoder's type argument has to name what unsafeDecodeBody returns, which is the request, not the response. ChangeStickerPosition and the many singleton objects need the same edit. The StickerSet import may end up unused and needs a look. A compile of the whole module is the real check. A round-trip test should confirm that decoding through the companion yields AddStickerToSet without a cast.